The splash ad has two problems. It can crash when the configured logo view is already attached to another parent and gets added to the side area. It also shows the circular skip control for unexpected `adSkipButtonType` values. Unknown or out-of-range values should fall back to the default text countdown, and the logo should attach reliably.

When the ad is shorter than the screen, the code makes `sideForAdGivenTime` visible, gives `mConfig.logoView` match-parent layout params, and adds it to that container. The logo view comes from the config and can be reused across splash shows. If it is still attached to an earlier parent, `addView` probably throws because the child already has a parent. I'll detach it from whatever `ViewGroup` holds it first, using a safe cast so a null or non-ViewGroup parent is simply skipped.

In `getAdSkipView`, the cached `adSkipButtonType` currently chooses the text view only when it equals 3. So any unrecognised remote value, 0 included, gets the circular `mCountDownView`. I'd rather whitelist the known circular values, 1 and 2, and send everything else to `mCountDownTvView`. That keeps 3 as the default and makes bad config safe to render. The comment needs rewriting to match.

Tests should check that values 1 and 2 give the circular view, while 3, 0 and e.g. 7 give the text one. A second test should reattach an already-parented logo view without an exception.